The camera yaw is cast to int every time it is masked into a trig-table angle, in the scene view and in many other places. If cameraYaw is already an int, these casts are noise. They clutter the angle arithmetic and make readers wonder whether yaw is stored as a wider or fractional type. The wanted outcome is angle code that reads plainly without the redundant conversions.

In SceneView the minimap angle comes from client.cameraYaw. In mode 5 it is masked directly with 0x3fff. Otherwise it is added to 402258447 times cameraYawBase and then masked. Both paths cast cameraYaw to int first. I need to confirm that cameraYaw is declared as int. If so, the cast is a no-op. Because a cast binds tighter than + and &, dropping it leaves the expression grouping unchanged, so the index still lands in 0..16383 for SIN_TABLE and COS_TABLE. Negative yaw still wraps the same way through the mask.

The same cast sits in DialogHelper, LightingKey, CachedDefinition, SpawnedLoc, SoundSettings and SoundPlayer, and a similar one on cameraAngle in PageProcessor. I'll clear those together so the pattern isn't left half-fixed. The SoundSettings and ActionDispatcher uses of Player.localPlayer.plane also carry a needless Widget cast, which I'll drop at the same time. No behaviour should change. A compile plus a check that the minimap angle for a known yaw and base matches the old value is enough.